The request-screen tests (buffer signing, file signing, buffer enveloping) each carry their own copies of the same helpers. Each has its own request lookup by id, its own signature lookup, its own hand-built JSON loader for a portal request, its own way of cutting the network and waiting for the no-connection dialog, and the same three-step wait for the next screen followed by a class-name check. The copies have already started to drift, for example in the description and fields of the seeded request. The test code should be cut down so each test reads as the scenario it checks. Nothing the tests assert should change.

The buffer-request test now defines three private static helpers, and one of them, `onServer`, is also defined by the sibling tests. `onServer` loops over `server.requests(USER)` to find a request by `requestId`. `signatureOnServer` does the same over `server.signatures(USER)`. `portalRequest` builds a JSON string by hand around a fixed module, description and initiator, then feeds it to `server.load`. The file-request and envelop tests each have their own `onServer`. They also seed requests with slightly different literal JSON: the file test's request has no module, and the envelop test puts `actionType` in front. Every copy shows the same need, and none of them is shared.

The other repeated block handles the success path. It waits until `peekNextStartedActivity()` is non-null, asserts the screen is finishing, then takes `nextStarted()` and compares the component class name. For the offline case, each test gets the `ConnectivityManager`, clears the active network info through its shadow, and waits on the fragment manager for `NoConnectionDialogFragment`'s tag. The hex decoding of the returned signature goes through a local `hex` helper.

My plan is to move these into shared places instead of keeping them per file. Seeding goes to `SigningSupport.portalRequest(server, USER, id, description, extraFields)`. The description becomes a parameter because the file test uses "Підписати акт" and the envelop test uses "Надіслати відповідь". The extra fields are a JSON fragment, so status, requirements and payloads still fit. Lookups go on the test server as `server.request(USER, id)` and `server.signature(USER, id)`. The network and dialog steps become `goOffline()` and `waitForNoConnectionDialog(screen)` on the base case. The wait-and-check becomes `next(SomeActivity.class)`, which waits for the screen and returns its intent. Hex decoding goes to spongycastle's `Hex.decode`. I pick these homes over a new base-class layer of JSON builders because the server fake already owns the data, and `SigningSupport` is already imported by the app-request test.

There is one clash to handle. `AppRequestHandlerActivityTest` already has a private `next(Class)` that passes over other screens while it waits. That is not the same meaning as a strict "the next screen is this type". I'll rename it to `nextOfThisFlow` and document it, so it doesn't shadow or get confused with the shared `next`. In the hash test I keep the plain `waitUntil` on `peekNextStartedActivity`, because the details intent isn't used there.

I have to keep the edge cases intact. The withdrawn-request test seeds the same id twice, PENDING and then CANCELLED. So `portalRequest` has to keep `server.load`'s replace-or-add behaviour for an id that already exists, and it probably needs a look to confirm that. The cancelled test puts `status` in the extra fragment, so the helper must not hard-code a status field, or the JSON would end up with a duplicate key. Moving to the shared builder probably adds a `module` field to the file test's empty request. That should be harmless, but I should check that the screen ignores it.

Every assertion stays the same. A request is PROCESSED and its `resultId` matches the `signature_id` extra. The first buffer signature verifies against the document and `keys.certificate`. A wrong password leaves the request PENDING. Going offline shows the dialog without finishing the screen. If `next` checks the class strictly and each test still passes, the refactor has kept the behaviour. If `next` only skipped other screens like the old handler-test helper, a stray start would slip through unseen.